Each test host sets up the device's storage on its own. The music host, in its open method, names the app's package for its uid and registers the external storage directory, while the video tests add external dirs or legacy storage themselves. The start command should set up the storage the way a device does, once, so that tests exercise the real access flow.

The music host's open method calls the start command with the root folder and file. Afterwards it patches the environment: it tells the shadow package manager that the app's uid belongs to the app's package, because the storage access checks ask for it, and it adds the external storage directory as an external dir through ShadowEnvironment. Other tests do similar things on their own. That scatters the device setup, and it quietly grants access the app should have to ask for. The start command is now the place that sets up the folder as the storage volume, sets the package for the uid, and sets all-files access to default.

So the music host only keeps its uncaught-exception handler, and the unused ShadowEnvironment import goes. Environment itself may still be used elsewhere in the file, which I still need to check. Music tests that touch storage should probably follow the access screen, or set MANAGE_EXTERNAL_STORAGE to allowed the way the video cut test does. The music tests should be run to confirm this.